The label comparators in consent.tcf order ServiceItem entries through an unclearly named helper, d_2.c from E0, so it is hard to tell how labels compare. The ordering should go through a standard, recognizable comparison with the same behaviour, making the sort order easy to verify and maintain.

LabelComparator casts both arguments to ServiceItem, reads their b labels and returns d_2.c(labelA, labelB). Anything that is not a ServiceItem throws ClassCastException. The name d_2.c says nothing about what it does, and LabelOrderComparator repeats the same logic with the same helper. My plan is to call Kotlin's ComparisonsKt.compareValues in both classes instead. It compares two nullable Comparables and puts null before any value. I update each class's doc comment to name compareValues in place of d_2.c.

I assume d_2.c already behaves like compareValues, but I need to confirm that, especially for null labels, since b could be null. The cast and the ClassCastException stay as they are. Once both comparators are switched, I will check whether E0.d_2 is still used anywhere else. A test should cover normal string ordering, equal labels returning zero, a null label sorting before a non-null one, and a non-ServiceItem argument still throwing.